This activity misbehaves in a few places. Posting an empty message for "exit" or "send to background" works only when the empty text is the very same string instance. Text built at runtime falls through to the dialog path and shows an empty alert instead. The header, banner, background and footer images are read from assets through streams that are never closed, so each screen build leaks file handles. A download that is cancelled never releases the CPU wake lock it holds, which drains the battery. All three should behave correctly.

In the message handler, cases 3 and 9 decide between acting directly and showing an alert by testing msg.obj.toString() == "". That compares references, not contents. It is true only when the object's string is the interned empty literal, so an empty string made by a StringBuilder or a concatenation skips exitApp or sendToBackground and opens a dialog with no text. A length check of zero compares contents, so any empty text follows the direct path. I use the same check the sibling MTrussSDKHandler now uses, so both handlers read the same way.

Each asset image is opened with getAssets().open and handed to the BitmapDrawable constructor, and the stream is then dropped. That constructor probably decodes the bitmap straight away, so the stream has no use once the drawable exists. I close it right after construction, or right after setBackground for mtbackground.png, and only then scale or use the bitmap. Each block already sits in a try with a catch that swallows errors, so I keep that structure rather than rework the layout code. I need to check that nothing reads the stream again after it is closed.

The download task calls onDownloadFinished only from onPostExecute, and AsyncTask does not call that for a cancelled task; it calls onCancelled(String) instead. The wakeLock taken for the download, probably in onPreExecute or at launch, therefore stays held after a cancel. I override onCancelled(String result) to release it. I still need to check where the lock is acquired and that cancel can only happen while it is held, so the release is never unbalanced. Tests should post messages 3 and 9 with an empty string built at runtime and expect the direct exit or background action with no dialog. They should also cancel a running download and expect wakeLock.isHeld() to be false.